The house details screen has a private helper named `initDadu` that places the house's map marker. The name is unclear and doesn't say what the method does. The presenter's callbacks use cryptic lambda parameters like `f`, `v` and `t`. Readability should improve with no change in behavior.

In `HouseDetailsActivity`, the private helper `initDadu(double lag, double lng)` builds a `LatLng` and a draggable marker using the `icon_gcoding` drawable. It is called only from `getData`, and only when `bean.lag` and `bean.lng` are both non-empty. The name `initDadu` is unclear and hides that the method sets up the map. Renaming it to `initMap` says what it does. The method is private, so the only callers are in this class. I keep the signature and the empty-string guard exactly as they are, including the `lag` spelling. Renaming that field would reach beyond this class.

In `HouseDetailsPresent`, the lambdas passed to `getSubscribe` name their parameters `f`, `v` and `t`. I rename them to `activity`, `response` and `throwable` throughout the detail, down and up handlers. The lambda bodies otherwise stay as they are. Nothing observable changes, so a successful build is the real check. A quick look at the detail screen should confirm the marker still appears when coordinates are present.